Before MediaUtils invokes a two-argument suspend block with a receiver and a context-aware continuation, it checks the block's arity through an unclear internal helper, s7.v_2. The check should rely on the standard Kotlin runtime intrinsic for arity checks instead, so the behaviour is clear and stays consistent with how the Kotlin runtime treats function casts.

The method wraps the completion in either i7.d_2, when the context is the empty context h7.i_2.f, or i7.e_2, which carries any other context. It then calls s7.v_2.b(2, block) before block.invoke(receiver, contextContinuation). That call is probably an arity check confirming that block is a two-argument function, but its name reveals nothing, and it is unclear whether it matches the runtime's own semantics. I want to use TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) from kotlin.jvm.internal instead, which means adding that import. Intrinsics is already imported from the same package, so this fits what the file already depends on.

Callers of s7.v_2.b elsewhere probably need the same swap, and whether s7.v_2 is still used after that needs a look. A test should check that a proper Function2 block is invoked with the wrapped continuation in both the empty-context and non-empty-context cases. It should also check how a block of the wrong arity behaves, which is set by the runtime intrinsic.